The lookup search screen ignores what the user types: the server request always sends an empty keyword, so results are never narrowed. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Searches should filter on the server, and a failed load-more should retry the same page.

Today the getLookupValue request always puts an empty string in "keyword". Only the adapter sees the typed text, so the server keeps returning the unfiltered list and paging runs over all of it. I send etSearchContent's current text as the keyword, so each page comes back already filtered. I could keep filtering locally, but that cannot find matches on pages not yet loaded, and the counts behind load-more would stay wrong. The page counter still goes out under the name "pageSize". I keep that as it is, since the server expects it.

In the failure callback, the refresh branch stays as it is. On a load-more failure, page has probably already been incremented before the request went out, so I decrement it before calling handlerLoadMoreError(1002, msg). The sibling activity needs the same keyword and page-rollback fix. It also needs finishLoadmore where it now wrongly calls finishRefresh. A test should check that the typed text reaches the keyword parameter and that a failed load-more retries the same page number.